There are three problems in the project details screen. When the user taps "enter project", every open activity should be closed except this screen. Today the check compares against the name "ProjectDetailsActivity", which is not this class's name, so the screen closes itself as well. The loading dialog shown while the project is fetched is only dismissed when the request fails, so it hangs after a successful response. When location permission is denied, the message repeats the "please grant manually" text twice and never explains that location permission was disabled. All three should behave sensibly.

In the enter_project branch, the click handler walks the activities from ActivityListUtil.getActivitiesByApplication and finishes each one whose simple class name is not "ProjectDetailsActivity". This class is ProjectDetailsActivityjz, so the comparison never matches it, and the current screen is finished with the rest. That is probably not intended, because the async getSingleProject callback still toasts and works against this activity. I'll compare against ProjectDetailsActivityjz.class.getSimpleName(). That tracks the real class name and survives a rename. A corrected hardcoded string would drift again. Other screens with the same simple name would also survive, but that seems acceptable. I'll update the comment to match.

showLoadingDialog() runs before the request, but dismissiLoadingDialog() is only called in onFailure. A successful onResponse, including one where the response or body is null, leaves the spinner up. I'll dismiss it at the very top of onResponse so every branch inside clears it, and leave onFailure as it is. I'll reword its comment, since it is no longer the only path that dismisses.

In onPermissionsDenied for LOCATION_CODE, showDialog is passed pleaseManuallyGrant. The existing comment says showDialog appends ",pleaseManuallyGrant" itself, so the user reads the same phrase twice. Passing youHaveDisabledLocationPermissions gives an explanation followed by the appended instruction. It is worth checking that this string is already defined and localized in the class before relying on it.

Tests should pin three things. After tapping enter_project, this activity is still running and the others are finished. The loading dialog is gone after both a successful and a failed response. The denial dialog text starts with the disabled-permission message and no longer repeats the grant text.